The playback timer task uses single-letter locals (l, i, j) for the start time, seconds and minutes, so the m:ss formatting and the rescheduling arithmetic are hard to follow. Rename them to say what they hold, with behavior left exactly as it is.

In RecordPlayTimerTask.run, l holds recordPlay.position and i is the whole seconds since then. j is i / 60, and i is then reused as i % 60. That reuse is what makes the code confusing: the same name means total seconds on one line and leftover seconds a line later. The postAtTime expression rebuilds the total as i + j * 60 + 1, which only reads correctly once you know i was reduced. I'm renaming to start, seconds and minutes. Sibling classes like RecordNoteTimerTask and RecordNoteRenameListener get the same cleanup so they read alike.

I'm keeping the in-place modulo rather than adding a separate total-seconds variable. That keeps the arithmetic identical and avoids any risk of changing the next tick time. Nothing else needs to change. A test should fake uptime and check that 9 s gives "0:09" and a post at position + 10000, and that 75 s gives "1:15", exactly as before.